The patrol-submission screens, MiriTroOffActivity among them, carry leftover scaffolding that does nothing. In the submit path, lists are filled with placeholder values, a point string and a PointBean list are built from the longitude and latitude, and none of it is ever sent or read. There are also unused fields, unused imports and a stray double semicolon on a field declaration. This dead code makes the submit logic harder to follow and to trust. The cleanup should leave the behaviour of the screens and of submission exactly as it is today.

In MiriTroOffActivity, the submit method creates its Retrofit instance and the hashMap that holds the data to send. Before the userinfodata null check, it also builds asrr1 and asrr2, strings d1 and d2 taken from jngdu and weidu, a hand-formatted JSON-like point string, and a single-element PointBean list. It then calls asrr1.toString() and discards the result. As far as I can tell, none of these locals reach hashMap or any request. The fields stingtime1, stringa and listAAA look equally unused, and the spinner declaration ends with ";;".

I want to delete all of it instead of wiring it into the request. Nothing about the request shows that the server expects a point field. Adding one would change the payload without any basis, while deleting changes nothing that is sent. After that, the PointBean, SimpleDateFormat and Date imports have no users in this class, so they go too. ArrayList and List remain imported because theList and other code still use them. Before deleting each field I will search the class to confirm it has no other reference. I will also leave the jngdu and weidu fields alone, since other code probably still uses them.

MiriTroActivity has the same pattern in its submit path: dataList2, dataList3, the point string and pointBeans, plus the unused listAAA and listBBB fields. PrideZoFillinActivity builds a throwaway listA holding "AA". I will clear those in the same pass. No test can detect pure dead-code removal directly. The useful check is that the project compiles and that a submitted request carries the same hashMap contents as before, including the failure report when userinfodata is null.